When a journal entry is created for a goal task, the entry stream is built through a goal-entry builder method that is probably being renamed or consolidated, so this path no longer lines up with the builder's API. The goal path should build its stream the same way the plain new-entry path does.

In JournalEntryController2, the mode switch picks an entry stream. For NewEntry it calls createEntryBuilder.createStream(this.logAt). For CreateNewGoalEntry it calls createGoalEntryBuilder.createActionStream with the owner id, goal id and task id taken from the mode. The goal builder's method is probably being changed to createStream in another file, so this call site has to follow. The fix is only the method name. The three arguments and their order stay as they are, and the casts still read from this.mode even though the check is on currentMode.

I am not wrapping the call or keeping both names. That would leave two entry points for the same stream, and the new name matches createEntryBuilder. Before finishing I still need to confirm that the goal builder's new createStream takes the same three ids in the same order. I also need to search for any other callers of createActionStream. A test should pin down that CreateNewGoalEntry mode builds its stream from the goal builder with exactly that mode's ownerId, goalId and taskId.